The chat filter and past-chat factories, and the component that wires them, depend on unclear short-named types and helpers (u2.b_2, u2.d_2, b3.a_2). They should use the standard Dagger and javax.inject types, so the injection code is readable and behaves like ordinary Dagger-generated code.

Right now TagProviderFactory implements u2.b_2<TagProvider>, and proxyTagProvider passes the module's provideTagProvider() result through u2.d_2.e before returning it. The names say nothing about what they do. From how they are used, b_2 is probably a factory interface, d_2.e probably a not-null check on a provides result, and b3.a_2 probably a provider. I want to move to the real types instead of adding a wrapper or alias layer, because a layer would keep the unclear names alive. That means dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the return check.

The same swap has to happen consistently in the sibling factories: View, DataHolder, SharedHolder, Presenter and PastChatViewModel. The provider fields and the constructor parameters move to javax.inject.Provider. In DaggerChatFiltersComponent, d_2.b probably maps to checkNotNull and d_2.a to checkBuilderRequirement; I should confirm both against their bodies. Behavior should not change. A test should confirm that a null from provideTagProvider still throws, and that get() returns the module's instance on every call.